The lifetime purchase dialog reports the buy attempt using a payload taken from an unclearly named outside object, `w_2.a`. That ties the dialog to code whose meaning is hard to follow. The report should send an explicit, plainly empty payload so the call reads clearly and stands on its own.

When the buy-now button is clicked, `LifetimeDialog` launches a loading coroutine. It first calls `ApiProvider.mainApi.reportBuyVip(w_2.a)`, then reads `LocalData.lifetimePrice` and continues with the purchase. The argument comes from `w_2` in package `t6`. The name says nothing about what it holds, and its import is the only reason this file depends on that package. My reading is that `w_2.a` is an empty map constant. Before swapping it, I still need to confirm that it never carries entries; if it does, an empty payload would silently drop fields the report endpoint expects.

I plan to pass `emptyMap()` directly and remove the `t6.w_2` import. I'm not introducing a new named constant, because an empty request body is clear enough inline. I need to check that `reportBuyVip`'s parameter type accepts an inferred `Map` of the right key and value types; if it doesn't, I'll give the type arguments explicitly. Other uses of `w_2.a` in the project probably need the same treatment. A test should pin down that clicking buy-now calls `reportBuyVip` with an empty map before the price lookup, and that the rest of the click flow behaves as it does today.